The navigation drawer controller calls the drawer through unclear one-letter methods that don't match the support library's DrawerLayout API, so it won't build against it. It should use the library's named methods, and the back key should still close an open drawer.

Right now, after attaching the listener, the controller calls drawer.a(), whose purpose is unclear. In onKeyBack it tests drawer.d(Gravity.LEFT) or d(Gravity.RIGHT) and then calls drawer.c(). Judging from the checks around them, d probably asks whether a side is open and c probably closes the drawers. I'll map them to isDrawerOpen and closeDrawers. The no-argument closeDrawers fits better here than closeDrawer per side, because back should close whichever drawer is open. The key is still consumed, returning true, only when KEYCODE_BACK arrives with a drawer open.

I'll drop the a() call because it has no clear named counterpart. I still need to check that startup behaviour doesn't depend on it. Other screens need the same renames: DrawerActivity's home and toggle handling, and MainNew's pager, tab strip and menu key. A test should pin down onKeyBack: it returns true and closes the drawers when either side is open, and returns false when both are closed or for other keys.